If the user leaves the splash screen before the background service finishes starting, the polling thread keeps running. Once it finishes it still calls the completion path and navigates onward from an activity that is no longer visible. Leaving the splash screen should stop the waiting and stop any later navigation from it.

Right now onCreate starts the Sysnet service and launches a SysnetWaitThread without keeping a reference to it. The thread sleeps in 100 ms steps until Sysnet.e() returns true, then posts onWaitComplete() through handler. Nothing ties the thread to the activity lifecycle. If the activity is stopped, the loop keeps polling, and the posted runnable still runs and probably triggers navigateNext() from a screen the user has left.

I'll keep the thread in a field and give it a volatile cancelled flag. onStop sets the flag and clears the field. The loop checks the flag next to Sysnet.e(). The post is skipped if the thread is already cancelled. The runnable checks the flag again, because onStop can run after post() but before the main looper executes the runnable. I chose a flag over interrupt() because the existing InterruptedException handling is awkward to rely on.

A test should stop the activity mid-wait and confirm that onWaitComplete never runs. The case where Sysnet.e() flips just before stop should be covered too.